Our flip-thumbnail selection code talks to the flip library through one-letter names: an interface called `b`, callbacks `a`, `b` and `c`, and a state check `a()`. Nobody can tell which callback fires on click versus flip start or end. We want descriptive names so selection handling and tests can be read and maintained.

FlipListener implements the library's listener interface, imported as `b`. Of its three methods, only `c` does anything: it reads the FileEntry tag from the thumbnail's parent view and toggles selection through the adapter. `a` and `b` are empty, and from the bodies alone I can't tell which of them is flip start and which is flip end. SearchTest reads selection state through `a()` on FlipImageView. These opaque names are the whole problem. Behaviour is fine, but every reader has to guess.

I'm giving the library's listener readable names, nested inside FlipImageView as OnFlipListener with onFlipStart, onClick and onFlipEnd, and renaming the state check to isFlipped. Adding wrapper aliases on top would leave the cryptic names in place. Every implementer and caller has to move at once, so I'll search the project for other uses of `b` and `a()`. The click body stays exactly as it is. A test should still confirm that clicking a thumbnail toggles selection, and that isFlipped reports that selection.